The generic list search screen draws its results as bare padded text views, so its rows look different from the city search's styled rows and repeat the same adapter logic. Its results should use the same row layout and behaviour as the city search.

Right now ListSearchFragment builds its own anonymous BaseAdapter. It counts and returns entries from items and creates a plain TextView with 24 padding on each side, filled with getItemName. CitySearchAdapter already does the same job with the city_select_auto_item layout, but it reads its fragment's resultList and getResultText. Instead of keeping two adapters, or giving the anonymous one the city layout, I want ListSearchFragment to build a CitySearchAdapter with itself. For that, CitySearchAdapter has to read the fragment's items and getItemName.

The adapter's fragment field and constructor have to accept a ListSearchFragment. items and getItemName need to be visible to the adapter, and I still need to check their access level. The city search fragment that used resultList and getResultText probably has to become a ListSearchFragment subclass or move to the new names, so I'll check every caller. Rows are still reused when convertView is given and inflated when it is null. A test should check that getCount matches items.size(), that getItem returns the same entry, and that each row's city_info text equals getItemName for its position.